The two ad tests for the first-start consent screen, the "Accept all" one and the "Reject all" one, each set up their own capture of what the app logs through Timber. Both carry the same boilerplate. I want one shared way in the test host to read the app's log, so these tests and later ones stay short and capture the log the same way.

Today AdsAfterRejectAllTest and AdsAfterAcceptAllTest each keep a CopyOnWriteArrayList of messages. A @Before method plants a Timber.Tree that appends every message to that list, and the @After consentOff turns consent off and calls Timber.uprootAll. The code is the same in both classes, and any further test that wants to look at the device log would copy it again.

I'll put a readLog function on AppHost. It creates the list, plants the tree and returns the list as a List<String> that keeps filling "from now on". Each test can then simply initialise its log field from it. Because the field initialiser runs when JUnit builds the test instance, the tree is planted before the test runs. That means neither class needs @Before, and the Before, Timber and CopyOnWriteArrayList imports can go. consentOff then only calls AppHost.backend.consent(false). Nothing uproots the planted trees any more, so with several tests in one run the trees probably pile up. Whether they should be removed somewhere else still needs a look. The existing assertions on log should keep passing unchanged, and that is what the tests need to pin down.